When the trimmer loads a video shorter than the configured maximum cut length, it lowers that maximum for good. Any longer video loaded afterwards into the same view is then capped at the previous short video's length and not at the configured limit. For videos longer than the limit, the thumbnail strip's width also does not match the seek bar's time scale, so thumbnails drift against the selection. Each video should get a window based on the configured limit, and the strip should stay aligned with the seek bar.

Right now, when a video's duration is at or below `maxCutDuration`, the init path calls `setMaxCutDuration(endPosition)`, and its own comment says the field stays lowered for later calls. Nothing ever restores the original value, so after a short video every later video is clamped to that shorter length. The field initializer and the public setter are the only places the configured value is set, and the init path overwrites it. I'll keep the configured value in its own field, `maxCutLimit`, which the public `setMaxCutDuration` updates along with `maxCutDuration`. At the start of each init I reset `maxCutDuration` from it. The short-video branch then lowers only `maxCutDuration` directly, without going through the setter. This keeps the caller-facing API as it is and drops the leak.

The second problem is in the long-video branch. `rangeWidth` is currently `maxWidth / maxCountRange * thumbnailsCount`, but `thumbnailsCount` gets bumped by one when there is a remainder. The strip's length is therefore not proportional to `videoDuration / maxCutDuration`, and its ms-per-pixel differs from the seek bar's. I'll compute an item width of `maxWidth * (videoDuration / maxCutDuration) / thumbnailsCount`, pass it to `thumbAdapter.setItemWidth`, and derive `rangeWidth` from it. For the short branch I set the item width back to `thumbWidth`, so a width from an earlier long video doesn't carry over. Truncation to int can leave a few pixels of error, which I accept.

The unchanged comment says the range is built only once and the first call's count persists. That probably still needs a look to confirm the reset values actually reach the view on a second load. A test should load a short video and then a longer one, and check that `maxCutDuration` returns to the configured limit. It should also check that the long video's item width times the thumbnail count roughly equals `maxWidth * duration / maxCutDuration`. A duration exactly equal to the limit takes the short branch.